AnalyticsMapperFactory takes its Gson dependency through the unclear Ne.a_2 type. The other generated factories are moving to the standard javax.inject.Provider. This factory should accept a javax.inject.Provider<Gson> too, so it can be wired consistently with the rest of the dependency graph.

Right now AnalyticsMapperFactory, which implements d_2<AnalyticsMapToJsonMapperImpl>, stores its Gson source as an a_2<Gson> imported from Ne. The constructor and the static create method both accept that type. Sibling factories such as RetrofitFactory, StoreFactory and ConfigServiceFactory are switching to javax.inject.Provider. If this one keeps a_2, whoever builds the graph would have to hand it a different provider type than everyone else. Where a_2 is still used, that needs a look.

The smallest fix is to swap the import for javax.inject.Provider and change the field, the constructor parameter and create to Provider<Gson>. I leave the body alone, since Provider exposes get() just like the sibling factories call it. The d_2 and f_2 types are outside this change, and the module field stays as it is. Every call site of create probably has to pass a javax.inject.Provider now. A test should check that create with a stub Provider<Gson> yields a factory that builds the mapper from the Gson it supplies.